EventRecord's fields are named for the wrong things, and that makes the code misleading. eventName holds the record category ("event" or "user"), userId carries the event name, and eventId carries the user data operation. The fields should be named for what they actually hold, so readers stop misreading them. Stored and serialized output must not change.

Right now EventUploader.saveEvent and saveUser overwrite event.eventName with "event" or "user". saveEntry then passes eventName to getEventDb().saveData as the record's category. The real event name sits in userId, which DataAgent fills in and EventSerializer writes out as __event_name. The serializer also reads eventName to choose between user and track, and to build the lifetime session key. This works, but every field name points to the wrong meaning. Because of that, someone could easily "fix" one place and break the category. The time fields have the same problem: sessionId holds wall-clock milliseconds, timestamp holds elapsed realtime, and priority is really the data status.

I am renaming the fields for what they hold. The category becomes type, the event name goes in eventName, the user operation becomes dataType, and the time fields become timeMillis, elapsedRealtime and dataStatus. I am not keeping the old fields with corrected comments, because wrong names mislead readers more than a missing comment does. In this file, saveEvent, saveUser and the saveData call switch to type. DataAgent, EventSerializer and EventRecord change with them. A test should check that the serialized JSON keys and values, along with the category stored for event and user records, stay identical to what they were before.